The check-item search in CheckFragment2 keeps its state under names that talk about an address: the result list is called lv_address_list, the typed text is mInputAddress, and the debounced lookup is delayAddressRunnable. The search actually matches on the `detail` text of ShiShiDetail items and has nothing to do with addresses. This misleads anyone reading or changing the search code. The names should describe what these fields hold, search results, search text and the delayed search, while the search behaviour stays exactly as it is.

The search box in this fragment works in two stages. onQueryTextChange cancels any pending runnable and stores the new text in mInputAddress. If the text is not empty, it posts delayAddressRunnable 800 ms later. If there is text and lv_address_list already holds results, it filters the adapter locally. Otherwise it clears that list and hides the list view. When the runnable fires, it checks whether any cached ShiShiDetail's `detail` contains the text. It calls iSearchCheckPresent.searchCheckDataRequest only when no cached detail matches, or when nothing is cached. onSearchCheckDataFailure clears the list and hides the views.

Nothing here is about addresses. The names were probably carried over from a similar address-lookup screen. As they stand they suggest the wrong domain, and a reader looking for address handling would be misled. That is the only problem I'm fixing. The logic is sound for this purpose, and I don't want to change it in the same step.

I'll rename the three identifiers. lv_address_list becomes mSearchResultList. The new name also drops the lv_ prefix, which suggests a ListView rather than a data list, and it follows the m-prefix convention the neighbouring fields already use, such as mCheckPersonList and mLimitDateList. mInputAddress becomes mSearchText and delayAddressRunnable becomes delaySearchRunnable. I considered moving the debounce into a small helper or pulling the contains-check into a method, which the runnable's shape invites. That would mix a behaviour change into what should be a mechanical rename and make review harder, so I'm leaving that for later.

Every use has to change together: the field declarations, the adapter construction in the search setup, both branches of onQueryTextChange, the failure callback, and the runnable body including its two request calls. The fields are private to this class, so nothing outside should break. I should still grep the project for the old names in case a layout, a comment or a subclass refers to them. The existing comments describe behaviour rather than names, so they can stay as they are. The Chinese comment inside the runnable stays untouched. mShiShiDetails, shiShiDetails1 and the other lists are separate state and I'm not touching them.

Some oddities remain and I'm not changing them. The else branch null-checks a final list that is initialised on declaration. The runnable relies on the list being non-empty before it iterates. Also, the adapter's notifyDataSetChanged sits outside the null check in the filtering branch. A rename must keep all of these exactly as they are, so I'll make sure I don't tidy any of them along the way.

Nothing new needs testing, since behaviour should not move. If there's a test around the search, it should still pass unchanged. Its key checks are these: typing several characters quickly produces one request for the final text; text contained in an already-loaded detail produces no request; clearing the box empties mSearchResultList and hides the list; and a failure callback empties the list. A clean compile, a search for leftover old names, and a manual type-and-clear run on a device are enough to confirm the rename.